Our code carries its own one-method value-supplier interface alongside Guava's `Supplier`, and its own event-stream type alongside RxJava's `Flowable`. Suppliers and streams therefore can't be handed to Guava or RxJava APIs without casts or wrapping, and every call site has to know which flavour it holds. I want dispatching suppliers, observables, retry handlers and stream consumers to use the standard Guava and RxJava types directly, with the same values and the same stream behaviour as today.

`DispatchingSupplier` currently implements `ValueSupplier`. One constructor accepts a `ValueSupplier` as its source. Kind 1 casts the source back to `ValueSupplier` to read a `ConfigValue`, which is used only when `Checks.isValid` accepts it. Kind 11 casts `NetworkMonitor.events` to `EventSource` and calls `observe()` on it. The result is then passed through `distinct()`, a 500 ms `debounce()` and `share()`. The underlying problem is duplication: `ValueSupplier` mirrors Guava's `Supplier`, and the stream type mirrors `Flowable`. Guava is already a dependency here through `ImmutableList`, so Guava's `Supplier` is the natural replacement. I'll retype the implements clause, the constructor parameter and the kind 1 cast to it.

For kind 11 the events field becomes a `Flowable`. I'll call `hide()` where `observe()` used to be. That probably keeps the intent of exposing a plain view of the stream rather than the source object itself, and the `distinct`/`debounce`/`share` chain stays as it is. Each `get()` still builds a fresh shared stream. The class comment's warning also still holds: a mismatched source and kind throws `ClassCastException` on `get()`, not at construction, because the new casts are just as unchecked.

This can't land alone, because every implementer and cast site has to move with it. That includes `FactorySupplier`, `WeakObservable` (and through it `SizeProvider`), `BackoffRetryHandler`'s fields, and the `get()` casts in `AccountSessionManager`, `DispatchRunnable10` and `MddTaskFunction`. The stream casts in `SwitchConsumer`, `ViewBinder` and `DispatchCallable2` also need to change. `EventSource` itself probably needs a look, since it no longer serves as the stream type.

Tests should pin down three things:
- Kind 1 falls back to `ConfigDefaults.DEFAULT_CONFIG` when the supplied config is rejected.
- Kind 11 drops repeats and emits only after 500 ms of quiet.
- The supplier can be passed wherever Guava expects a `Supplier`.